The business-editing test covers only the text fields: name, e-mail and address. It never picks a logo, so the path from the business form's logo field through the logo template list and back is untested. A regression there would go unnoticed. The test should also pick a template logo while editing the business from the drawer header. It should then check that the business keeps that logo and that the drawer header shows the logo image instead of the initial-letter placeholder. This matters because the logo appears on every invoice.

Today `editedBusinessInDrawerAndOnNewInvoice` opens the business form from the drawer and types a name, an e-mail and an address, then saves. It asserts that the drawer shows the name, and that `drawer_business_tv` holds "A", the initial-letter fallback used when there is no logo. The logo flow is never exercised. I want one test to go through the real UI path: tap `input_invoice_business_logo`, choose the first action in the sheet that appears, land in `InputLogoActivity`, pick a template and save.

I am extending the existing test rather than writing a new one, because the setup and the later new-invoice checks already exist. The asserted consequences of a logo are that the form's business holds the template file and that the drawer shows the image instead of the letter. The sheet is a dialog, so I reach it with `ShadowDialog.getLatestDialog()` and look up `dialog_action1` by resource name, matching how the test looks up other views. I call `AppFlow.settle()` before `AppFlow.next`, so the activity launch from the dialog click has been processed. In the logo screen I take adapter position 0 of `logo_rv` and click its `logo_page` child rather than the item view itself, because that is probably where the click listener lives. Then I save with `toolbar_right_btn1` and return with `AppFlow.finishTo`.

Directly after returning to the form, I assert that `info.business.getLogo()` ends with "logo_1.png", and I pass the actual value as the failure message. That pins down that position 0 maps to the first template file and that the result reaches the form's business. The exact path prefix is probably environment-dependent, so I check only the suffix.

Once a logo is set, the "A" placeholder assertion no longer holds. I replace it with a check that `drawer_business_img` in `main.getDrawerFragmentV2()`'s view is `View.VISIBLE`. The doc comment should mention the template logo. I also need imports for `InputLogoActivity` and `ShadowDialog`, and possibly `View` and `RecyclerView` if the file does not already import them.